The home screen tests count every row in the home list, including the extra row the list shows besides the goods, so "7" and "8" really mean six and seven goods. Tests should assert how many goods appear, consistent with the upcoming paged-list tests for other screens.

Right now HomeFragmentTest checks listSize on rv_home, which counts every adapter row. That includes a row that is not a goods entry, probably the load-more footer the quick adapter appends. So the expected 7 means six goods, and the refresh check waits for 8 when one more good arrives. The shared startMain in AppTest also waits for listSize > 1, which leans on that same off-by-one. The new circle tests need both counts, for example 12 posts in a list of 13 rows, so I want a clear split: listSize for raw rows and items for data entries only.

In HomeFragmentTest I switch both checks to items, giving 6 on first load and 7 after refresh with the "home" flag on. startMain changes to wait for items > 0. The numbers themselves must not change meaning: the backend still serves six goods, then seven. The test must pin the count of real goods, not the footer, so a change to footer handling does not break it silently.